Code that writes a single value to SharedPreferences currently has to open an editor, choose the right typed put call and apply it each time. A shared helper in the e0_2 utility class should take a preferences object, a key and a value of any supported type, then store and apply it.

Today e0_2 only carries small static helpers, such as u, which wraps KoinJavaComponent.inject. It has nothing for writing preferences, so callers probably repeat the edit, put and apply sequence themselves. Another class in this group imports e0_2 next to PreferenceManager, which suggests it is one caller that wants this. I am adding a static method B that takes the SharedPreferences, a key and an Object. It opens an editor, checks the value against Boolean, Integer, Long and Float in turn, and calls the matching typed put method. Any other value goes to putString. Last it calls apply(), not commit(), so the write is asynchronous.

The edge cases come from the fallback branch. A null value fails every instanceof check and reaches putString as a null String. Android then probably removes the key rather than storing anything. A value of an unsupported type, such as a Double or a Set, hits the (String) cast and throws ClassCastException. I should document that only the five listed types are allowed. Tests should cover a round-trip for each supported type, the behaviour with null, and that an unsupported type throws.